The executeBindings logic in LogListItemBindingImpl, which wires the item's click handler, is hard to follow. It copies mEvent into a second variable, and its local names refer to an "onItemClick" event that nothing in the binding defines. Meanwhile the cached field is called mEventOnClickAndroidViewViewOnClickListener. Tidy this so the names match what is actually bound. Behaviour must stay the same: a null event clears the root click handler, and the wrapper is still reused across rebinds.

Today, when either bit of mask 0xa is dirty and `event` is non-null, executeBindings assigns `event` to `eventOnItemClickViewClick`, a plain View.OnClickListener local. It then lazily creates `mEventOnClickAndroidViewViewOnClickListener` and calls `setValue(eventOnItemClickViewClick)`. The result goes into `eventOnItemClickViewClickAndroidViewViewOnClickListener`, which is later passed to `mboundView0.setOnClickListener`. The extra local is a straight copy with no purpose, and both local names suggest an item-click expression that the binding doesn't have. I'll drop the copy and pass `event` directly to `setValue`. I'll also rename the wrapper local to `eventOnClickAndroidViewViewOnClickListener` so it matches the cached field.

I'm deliberately not restructuring further, for example by inlining the field access into the setOnClickListener call. The local must stay null when `event` is null so that the root's handler is cleared. The 0xa guard must also stay around both the creation and the setter call. Because this only changes locals in one method, no other code should need to change, though I'd still search for references to the old names. A test should pin down three things. Binding a listener makes a root click reach it. Rebinding with a different listener reuses the same wrapper instance and forwards to the new listener. Setting the event to null leaves the root with no click listener.